Several RecyclerView adapters build a view holder in their creation methods, store it in a local variable, and return that variable on the next line. The variable serves no purpose and static analysis flags it as redundant. This should be cleaned up across the adapters, without changing any behavior, so the code reads more simply and the warnings go away.

In StorePageAdapter, onCreateViewHolder checks viewType against headViewType, itemViewType and footerViewType. Each branch inflates a layout with View.inflate, wraps it in ViewHolderHead, ViewHolderBottom or ViewHolderFooter, assigns that to a local holder, and returns it. onCreateHeaderViewHolder does the same with ViewHolderMiddle. The locals are never read except by the return, so each pair can become a single direct return. The inflate calls, the branch order and the final return null for unmatched types stay exactly as they are. I am not touching the null return or the null parent passed to inflate, because this is a purely mechanical cleanup.

The same pattern shows up in other adapters: NewMainPageSeckillingAdapter, where a pre-declared vh is removed and the layout params and click listener setup stays in place, NearbyStoresListAdapter, and the two ModifyStore adapters. I'll apply the identical rewrite to each. Nothing observable changes, so no new test is needed. Existing screens should still bind and render each view type the same way, and a build plus a quick look at the lint output should confirm the warnings are gone.